The category navigation model is spread across several packages. ProductCategory and CategoryPath are imported from different places in different screens, such as categorymodels, catalog, navigation, app.catalog and model, and the shop profile mapper sits apart from them too. The restaurant screen and its helpers should all use one shared category model and mapper, so that categories move between screens without conversion or mismatched types.

Today RestaurantFragment pulls ProductCategory from categorymodels, CategoryPath from categorypaths and ShopProfileMapper from mappers. Other screens use ProductCategory from catalog, navigation, app.catalog or model. The mapper hands its result to code that expects one of these types, so divergent copies probably mean conversions or mismatches at the boundaries. The new single home is the category package. It holds a Parcelable ProductCategory data class with code, title and optional image and imageRes, and a separate mapper package holds a mapper object that builds it from CategoryModel and leaves out the icon when withImage is false. I'm repointing this fragment's imports to category.ProductCategory, category.CategoryPath and mapper.ShopProfileMapper rather than adding adapters between the old types.

Every other user has to follow the same way. That includes NonEmptyCategoriesMapper, ExploreView and ProductCategoriesAdapter, whose listener now receives a non-null ProductCategory. I'm also widening tabToSelect from private to internal, probably so helpers or tests in the module can set or read the pending tab. A test should check that the mapper copies code and name and drops the image when withImage is false. It should also check that tabToSelect drives which tab gets selected.